The click listener for menu and account actions still depends on a cryptically named helper class, d4_2, imported from an internal measurement package. It uses this class to show toasts and to look up the hosting activity, and it reads the change-email fragment's binding through a call. Nobody reading the listener can tell what these calls do. We want toasts and the activity lookup expressed in the project's own readable terms, matching how the other listeners are being updated. Offline messages, the email change request and opening the map menu must behave exactly as they do now.

Today the listener calls d4_2.S(R.string.internet_not_available, context, false) when the add-layers path runs while offline. Case 21 obtains the hosting activity through d4_2.u on the MapPresetMainMenuFragment. Both go through a class from com.google.android.gms.internal.measurement with an unclear name and unclear contracts. The email branch (case 18) calls fragment.binding() six times. The other listeners in this effort are moving to a context extension, showDefaultToast from com.dalsatix.util, and to a plain (fragment.activity as? MainActivity) cast. This file should follow the same pattern so the d4_2 import can be dropped entirely.

For the toast, I replace d4_2.S(id, context, false) with context.showDefaultToast(id, false). The resource id and the trailing false keep the same order. Only the context moves to the receiver position. The existing null check on context stays, so the receiver is non-null. For the activity lookup, I use (target as MapPresetMainMenuFragment).activity as? MainActivity. I am inferring that d4_2.u returns a MainActivity or null. The following activity.mapBehavior() call suggests this, but I still need to confirm it. With as?, a detached fragment or a host that is not a MainActivity yields null, and no menu opens, which matches the existing comment.

The binding() calls become property access on fragment.binding. I need to check that ChangeEmailFragment really exposes binding as a property. The email logic keeps its shape: both inputs are deselected, only a null text skips the request, and an empty string is still posted. A test should pin down three things. Offline, the internet_not_available toast appears and no navigation happens. The email branch shows the progress view and posts even with empty text. Case 21 does nothing when the fragment has no MainActivity.